Our observers, including the carhop CountryChangeObserver, implement a project-specific ChangeObserver2 interface rather than the standard androidx lifecycle Observer. That keeps them apart from the standard LiveData observer type. They should use the standard type, with onChanged behavior unchanged.

The carhop CountryChangeObserver holds the fragment and the captured CountrySpecificValidation. It applies a confirmed country change, resets pickup state and reloads the menu config. It implements ChangeObserver2, which is a second, in-house observer type sitting next to androidx.lifecycle.Observer. The same pattern appears across the home, drive-thru, QR, checkout, profile and side menu observers. I want one observer type, so I'm swapping the interface rather than writing adapters around it. Adapters would keep the duplicate type alive.

In this file I replace the ChangeObserver2 import with androidx.lifecycle.Observer and implement the raw Observer, as the other raw users do. The onChanged(Object) body stays as it is. The generic users become Observer<Address>, and in Kotlin Observer<Any>. I still need to check whether anything else uses ChangeObserver2 before I delete it. A test should check that observing country changes through LiveData still triggers the reset and the config reload.